On the menu screen, account menu rows show the chevron backwards: it appears when `showChevron` is false and is hidden when it is true. Separately, UI tests cannot find the explore competitions section by its `MenuScreen/ExploreCompetitions` test tag. Both should behave as expected.

In `AccountMenuRow`, the chevron `Icon` sits behind `if (!showChevron)`. The comment above it even says the chevron is drawn only when `showChevron` is false. That is the inverse of what the parameter name promises, so callers who ask for a chevron get none. The fix is to drop the negation and rewrite the comment to match, rather than flip the argument at every call site. I still need to look at the callers to check that none of them passes an inverted value to work around the bug.

In `ExploreCompetitions`, `Modifier.testTag("MenuScreen/ExploreCompetitions")` is a standalone expression whose result is thrown away, so the tag never reaches any node. I'll chain `.testTag` into the `Column`'s modifier. The dead statement can be removed later. Tests should assert that the chevron icon exists exactly when `showChevron` is true, and that the tagged column can be found.